In MainActivity's shared-plate handling, the local holding the normalised plate is called FormattedQuery in one branch and FormattedQuery2 in the other. Neither follows Java lower-camel-case, and the "2" suffix means nothing. The names should be consistent and readable, with behaviour left exactly as it is.

When an incoming query is longer than 14 characters, the code turns dashes into spaces and runs it through PlateFormatter.format. Otherwise it strips spaces and uppercases the query. Either way it appends ";A" and commits the result under "sharedPlate". The two branches use different capitalised names for the same idea, so the code reads as if they hold different things. Each variable lives only inside its own if/else block. That means I can give both the same name, formattedQuery, without any clash, which is simpler than inventing two distinct names. The stored key, the ";A" suffix and the use of commit() do not change.

This goes together with similar renames elsewhere in the project. Examples are biscotto2 becoming newBiscotto, codegeVeicoli becoming codiciVeicoli, and the CardAdapter view fields taking names that match their getters. Since this is purely a rename of local variables, no test should change its result. An existing check that "sharedPlate" ends up as the formatted plate plus ";A" for both short and long queries, if there is one, would confirm that nothing shifted.